The act-now and act-later tabs show the same kind of transaction row and offer the same swipe-to-Delete action, but each adapter carries its own copy of the code that fills in the row and sends the delete. The two copies can drift: a fix to the row text or the delete handling in one tab does not reach the other. I want both tabs to share one way of showing a row and deleting it, with unchanged behaviour for the user. After a successful delete, the row should leave the database and its list, and both tabs should reload.

Today the act-now adapter's onBindViewHolder reads the model from a DBActNowDetail. It sets client, scheme/folio, detail and date text, and wires txtDelete to apiDeleteCall(row). That method builds an ActNowDelete with ACTION_STATUS_DELETE and the row's online child transaction id, then enqueues deleteActNowTrxn. On a 200 response with status "Success" it deletes the record from DatabaseManager, closes all swipe items, removes the row from actNowList, notifies the adapter and broadcasts "UpdateView". If the response body is present but not a success, it toasts the reason code. The act-later adapter repeats all of this. It has its own ActLaterViewHolder over the same row_actionable layout, and it casts ActLater.getModel() to ActionableResponseListObject.

The duplication is avoidable because the only differences are the list element type and which list the row is removed from. Everything that depends on the model itself is identical: the text binding, the request, the database delete and the broadcast.

I could pull the shared part into a common base adapter. But the two adapters hold different element types, DBActNowDetail and ActLater, and each reaches the model differently, so a base class would need generics and an accessor hook for very little gain. A cleaner split is a static helper on the act-now adapter. It takes a Context, the view holder and the ActionableResponseListObject, plus a Runnable for the list-specific cleanup. apiDeleteCall becomes static with the same inputs. The cleanup stays inside each adapter's Runnable because it needs instance state, namely mItemManger and that adapter's own list. Each caller keeps its own mItemManger.bindView call. The order in the success path stays as it is: database delete first, then the list cleanup, then the broadcast.

Edge cases. The Runnable captures the final row and removes it by object rather than by position, so a position that goes stale during the network call does no harm. If the row has already left the list, the remove is a no-op. The failure branch never runs the Runnable, so the row stays and the toast still appears. Making the method static means it can only touch static members. ACTION_STATUS_DELETE is probably a static constant, but I need to confirm that. The Context is now passed in explicitly instead of read from a field.

Other changes follow. The act-later adapter must switch its generic type and onCreateViewHolder to AdapterFragmentActNow.ActNowViewHolder, and its own holder, delete method and now-unused imports go away. I need to check that ActNowViewHolder is a static nested class reachable from the other adapter, since it will be constructed from outside. The act-later class comment describing the delete flow remains accurate.

A test should check both tabs, clicking Delete on a bound row. The request should carry the delete status id and that row's online child transaction id. On success, the database record and the list entry should disappear, open swipe items should close, and "UpdateView" should be broadcast. On a non-success body, the row should stay and the reason code should be toasted. The bound text should be identical between the tabs for the same model.